The comment editor's send-button callback is typed with the unclear names `h.d3.w.a` and `h.l2`, which hide that it is a no-argument Kotlin callback returning nothing. The callback should use the standard Kotlin function and unit types, matching the other comment screens, so the code is readable and compiles against the Kotlin runtime directly.

Today the editor wires `tvSend` through `ViewExtKt.clickWithDebounce` with a 300 ms window. It passes an anonymous `a<l2>` whose `invoke` returns `l2`, both imported from the `h` package. From the shape of that call, `a` acts as a zero-argument function type and `l2` as its unit result, but the names say nothing. The same pattern appears in `DynamicCommentEditDialog` and in the comment model builder, where `l_2` plays the one-argument role.

I could keep the `h` types and add comments, but the parameter the Kotlin extension really expects is `Function0<Unit>`. Naming it directly is clearer and drops the dependency on those unclear aliases, so I'm switching the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The anonymous class and the `invoke` signature change with them.

The behaviour must stay the same. That means the 300 ms debounce, the trim before the emptiness check, and the one-second warning hint. Whatever `invoke` returns at its end still needs a look, since it must type-check as `Unit`; it is probably null or `Unit.INSTANCE`. The other comment screens need the matching swap.

A test should confirm two things. First, two taps within 300 ms post only one comment. Second, whitespace-only input shows the warning hint and then restores the previous hint.